The courier fill screen's tips list is rendered by the shared receipt list adapter in the common module. Because of this, common code depends on an enterprise-user fragment. The tips list should be rendered from within the enterprise-user fill feature, and the shared adapter should stop knowing about that fragment.

Today `CourierFillFragment` builds a `ReceiptListAdapter(this)` for `tipsInfoList`. That adapter's `CourierFillFragment` constructor sets kind 1 and layout `R.layout.item_tips`. Its fillData branch for kind 1 casts host back to the fragment to read resources. It numbers each tip as "position+1." plus the text, then on the first tip bolds the `tips_bold1` and `tips_bold2` phrases where `indexOf` finds them, and skips the span when the result is -1. So the common adapter imports an enterprise-user class, and the cast only holds while host matches kind.

I'm moving the tips rendering into its own adapter next to the fragment, `CourierTipsAdapter`. It takes the fragment and keeps the same layout and span logic. The fragment's import and field type change to match. In `ReceiptListAdapter` I drop the constructor, the kind-1 branch and the import, and note in the kind comment where tips now live. Other kind-1 callers of that constructor still need a look. A test should pin down the numbering offset, bolding on the first item, and the missing-phrase case.